The Subject tab's topic list is tested as if it held only a handful of entries, and as if no further page ever loads. The list now fills with more topics, and a second page adds one more ("极地之旅") before the end is reached. The tests must expect this fuller list again, or they fail or miss regressions.

The special-topic detail test opens the home screen and selects the second tab. It then waits until the SubjectFragment's refreshable ListView reports a count of 4, taps position 1 and checks the topic texts in the next activity. With the richer topic data the first page now produces a count of 11, so a wait on 4 never succeeds. I change only that wait to 11. The tap on row 1 and the expected "星空专题" contents stay as they are, because the opened topic does not change.

SubjectFragmentTest depends on the same count and needs the same update. It also has to cover the new paging: after the load-more pull the count reaches 12 and row 11 contains "极地之旅". A second load-more pull then shows the "没有更多数据了" toast, and the count stays at 12. Counts probably include a header row, so I keep the same indexing as before.